Reading config values in the weapon code is cluttered with explicit casts and unboxing calls such as `.doubleValue()` and `((Integer)...).intValue()`. The config entries already carry their types, so this noise hides intent. The reads should be cleaned up consistently across the weapon classes without changing any gameplay values.

In the Cosmos Ark thrown entity, the merge branch reads COSMOS_ARK_RELEASE_RADIUS with `.get().doubleValue()` before assigning it to a `double radius`. The same pattern shows up across the other weapon classes: Shadow Cleaver, Rainy Days and Calamitous Collapse wrap config gets in `(Integer)` or `(Double)` casts and then unbox by hand. Since `get()` on these typed entries probably already returns `Integer` or `Double`, both the casts and the explicit unboxing are redundant. For the radius, assigning the `Double` straight to a `double` auto-unboxes to the same value.

Where a float is needed I keep `.floatValue()`, because a boxed `Double` does not convert to `float` on its own. Plain `int`, `double` and arithmetic uses can rely on auto-unboxing. Behaviour should not change. A null config value would still throw on unboxing, as before. A test only needs to confirm that the release radius and damage stay the same for a given config value.